Our list cell view models don't agree on one base API. Some extend the cell base class with a view holder type and some without it. The same hooks go by different names in different files: bindHolder, bindViewHolder or bindItemViewHolder; contentHash, contentHashCode or partialBindingHashCode; and onBindPartial or bindBinding. That makes cells hard to read, review and write. We want every cell, including the year contribution selector in the invest buy flow, on one typed base with the same hook names, and with no change in how any cell binds or diffs.

YearContributionSelectorViewModel currently extends RecyclerCell<YearContributionSelectorViewHolder>. It overrides bindItemViewHolder to bind a row, createViewHolder to build the holder, and contentHash, which hashes the contribution together with the checked flag. Other cells use other names for the same hooks, and some use RecyclerCell without a type parameter and then cast the holder inside the bind method. The fix for this file is to extend the typed Cell base and rename the overrides to onBind, createHolder and getContentHash. The bodies stay exactly as they are.

I am not renaming the hooks on RecyclerCell itself. It still appears as a raw element type in other cells, for example the cellModels list in the accordion models. So Cell probably sits on top of RecyclerCell, and existing lists of cells keep working while each model moves over. I need to check that Cell's constructor accepts layout.layoutId the same way RecyclerCell's did, and that nothing outside this class calls the old method names on this model.

The behaviour to keep is small but easy to break. The content hash must change when checked toggles, even if the contribution is the same. Ordering still comes from the contribution's compareTo. leftToContribute can be zero or negative for disabled rows. A test should check three things. First, toggling selection changes getContentHash. Second, equal contributions with the same checked state give equal hashes. Third, createHolder returns a YearContributionSelectorViewHolder and onBind binds through it as bindItemViewHolder did.